On the home screen, tapping "more apps" while offline shows the no-network toast, and then every home button stops responding. The same happens when no store app can open the market link. Tapping should keep working after either case, so users aren't stuck until the activity resumes.

MainActivity.onClick sets canClick to false before it dispatches. Only onResume and onActivityResult set it back to true. The apps branch has two outcomes that start nothing. Offline, it only shows the noNetwork toast. When no store app handles the market intent, startActivity throws ActivityNotFoundException. In neither case does a resume or a result follow, so canClick stays false. Every later tap is then ignored. I will reset canClick in those two spots: right after the toast, and in a catch around startActivity. Re-enabling clicks for every branch would bring back the double-tap problem the flag exists to prevent. I'll also update the doc comment and the onClick comment.

For tests, the offline case should click apps twice and expect two toasts to have been shown. A second test makes the market intent unresolvable. In Robolectric, checkActivities(true) probably makes startActivity throw for unresolved intents. After the failed apps tap, clicking gallery should still request the storage permission with MainActivity.REQUEST_EXTERNAL_STORAGE_CODE.